Several classes, including LiteCameraDecodeRunnable, check for null or empty strings through Guava's Platform helper. Platform is internal to Guava and not part of its supported public API. The goal is to rely only on Guava's public string utilities, keeping behaviour identical, so library upgrades don't break these checks.

In LiteCameraDecodeRunnable, the lookup URL is built from the scan result. If extraData is non-empty, the code tries to merge it into the code's d= JSON parameter, and if extraData is still non-empty afterwards it appends "&d=" plus the data. Both guards call Platform.stringIsNullOrEmpty. That is a package-internal helper in Guava, and leaning on it ties us to internals that can change without notice. The public equivalent, Strings.isNullOrEmpty, has the same contract, so I swap the import and both call sites. The merge logic stays untouched.

This is not a local problem. DecodeResultRunnable, NonEmptyStringPredicate, SessionParams, SearchSession, CastApplicationManager, FlingDimensionProvider, NullStateItemUtil and TicketCheckoutHandler all use the same helper, so I update them together. I considered writing a local helper instead, but that would duplicate what Guava already offers publicly. Since the semantics match, existing tests should cover this. Still, a test that feeds a null, an empty and a non-empty extraData through the URL building would pin down that the lookup URL is unchanged.